The star article detail screen is full of explicit casts on every header view lookup, like `(TextView) getHeaderView().findViewById(...)`. The IDE and lint flag each one as redundant, so there is a lot of warning noise, and the lookups are harder to read than they need to be. Please tidy the view lookups in this activity so they no longer carry these unneeded casts. The screen must behave exactly as it does today: same views, same visibility rules, same click handling. This is a cleanup only, meant to make the class easier to read and maintain.

Almost every header interaction in this activity goes through `getHeaderView().findViewById(R.id.…)` and casts the result to the concrete widget type. That covers `setTitleText`, `setNickName`, `showHeadImage`, `showUserTypeAndTime`, `updateAttention`, `setAttentionEnabled`, the special-column methods, `clearWebView` and `setupScrollListener`, while the first-time header inflation and the teardown block that empties `flayoutWebView` make the same cast on `headerView.findViewById` directly. The inflated directory rows in `showSpecialList` do the same with `view.findViewById(R.id.txtContent)`. Each cast is to `TextView`, `ImageView`, `LinearLayout` or `FrameLayout`, and each result goes straight into a variable of that same type.

These casts are noise because `findViewById` on `View` is generic in the SDK the project probably compiles against. Its return type comes from the assignment target. The compiler already knows the target type, so the explicit cast adds nothing, and lint reports it as redundant. A few sites also wrap the cast in extra parentheses, such as `specialImage` and `flayoutWebView` in `clearWebView`. Those become a plain call too.

The fix is simply to drop the cast wherever the result is assigned to a typed local. I could add a typed helper around `getHeaderView()`, or move the lookups into fields bound once. Either would change how the header is accessed, and the task asks for cleanup only. There is also a reason not to cache: `getHeaderView()` is the entry point for header lookups outside its own inflation block and the teardown, and it binds the attention click listener only on its first call. Leaving every call site pointed at it keeps that lazy inflation exactly as it is. The `final` modifiers on `txtTitle` in `setupScrollListener` and on `specialImage` stay, because anonymous inner classes use them.

Not every cast can go. `llayoutWhite.getLayoutParams()` and `llayoutPersonalHomePageBlock.getLayoutParams()` return `ViewGroup.LayoutParams`, and the code needs `MarginLayoutParams` to call `setMargins`. Those casts are real downcasts, so they stay. In `getDataBlockLayout` and `getDataItemLayout` the lookup goes into a `LinearLayout` local before being returned, so inference still resolves the right type.

Behaviour does not change. The compiler still inserts a checked cast at each call site, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point as before. A missing id still yields null and fails on first use as before. The switch cases in `showUserTypeAndTime`, the `"2"` check in `updateAttention`, the greater-than-six windowing in `showSpecialList`, the id-as-index scheme for directory rows, and the dp paddings and margins are all left alone. This relies on the build using the generic `findViewById`. I still need to check the module's compile SDK setting, because against an older SDK these lines would not compile. Other activities likely contain the same pattern, but this task covers only this class.

No new unit test fits a cast removal. The check is that the module compiles cleanly, that lint no longer reports redundant casts in this file, and that the remaining `MarginLayoutParams` casts still compile. A quick manual pass on the detail screen should confirm that the title, nickname, avatars, follow button, column banner and directory list appear as before. It should also confirm that `clearWebView` and the teardown path still empty `flayoutWebView` without errors.